The notifications list gets stuck in several ways. If loading the next page fails, for example because the session has expired, scrolling to the bottom never asks for that page again. A user with slightly more than one page of notifications may never see the last ones. A pull to refresh leaves the old rows on screen until the reply arrives, so scrolling in the meantime can touch rows that no longer exist. Offline, a pull to refresh leaves the spinner turning for good. Paging should recover after failures, reach the last page, and refreshing should behave cleanly.

In NotificationListActivity, the `loading` flag is set when a scroll-triggered request starts. Its comment says only a successful non-empty page clears it. The failure callback and the branch where the reply holds nothing stop spinners but leave `loading` alone, so after one failed page `loading` stays true and the scroll listener's `!loading` guard blocks every later attempt. The same listener also requires `currentPage != totalPages`. I believe `currentPage` already points at the next page to fetch once a page lands. If so, with two pages in total the request for page two is refused once page one is in, so the final page is probably unreachable. Changing the test to `currentPage <= totalPages` lets the last page load and still stops once we are past it.

The refresh listener resets `currentPage` to 1 and clears `notifications`, but it does not tell the adapter. The RecyclerView still thinks the old rows exist, so a scroll before the reply can bind a position the list no longer has. Calling `adapter.notifyDataChanged()` right after the clear empties the view at once. I guard it with a null check because a refresh could in principle fire before the first page has created the adapter. The alternative is to clear the list only when the reply arrives. That would keep stale rows on screen during the wait, and a failed refresh would leave the old page out of step with `currentPage`, so I prefer clearing and notifying up front.

In the no-connection branch of `loadNotifications`, the empty message shows and the first-launch spinner is hidden. The swipe spinner is not stopped, though, and `loading` is not reset. A scroll-triggered attempt made while offline would lock paging just as a server failure does. So that branch needs `swipeRefreshLayout.setRefreshing(false)` and `loading = false`. The empty-reply path and `failure` also need to clear `loading`. The doc comment on `loading` should then say that a failed load resets it too.

The test needs a user with 11 incoming requests, enough for a full first page of 10 plus one more. After the first page, I swap the stored token for a bad value and scroll to the end, then wait for the `pgb` spinner to go away. Then I restore the token, scroll up a little and back down, and expect 11 items. That pins down the retry and the last-page bound together. For refresh, I invoke the SwipeRefreshLayout's listener through reflection, scroll immediately, and expect 10 items to come back without a crash. Finally, I clear the active network in the shadow ConnectivityManager, trigger a refresh again, and assert that the layout is no longer refreshing.